Clicks on a card header's action icon, and on its primary "add" button, are handled by opaque numbered dispatcher objects: case 7 of DeferredActionRunner and case 2 of ComposeLambdaThunk. To find out what a click does, you have to open those classes and trace the case number. That makes the info, Zia Insights, preview, open-in-conversation, save and open-in-window behaviour hard to review or change safely. I want each handler to say plainly at the call site what it does, with exactly the same behaviour for every header action and for the add button.

Right now the header icon's click is a remembered DeferredActionRunner built from action, session, model, infoVisible and context with the case number 7. The add button's click is a remembered ComposeLambdaThunk built from session, context and model with case 2, which the comment says calls session.handleAction(context, model, true). The remember logic around them is sound: it checks changedInstance on the captured values and calls updateRememberedValue. The problem is only that the behaviour sits behind an index into a shared dispatcher, so readers can't see it.

I'll replace each object with a lambda written at the call site that captures the same values. The surrounding remember and changedInstance checks stay as they are, so recomposition works the same way. Keeping the dispatcher classes and only adding better comments would still leave the branching hidden in another place. Inlining puts the header action's whole decision tree where the icon is drawn.

The branches need to match case 7 exactly. INFO sets infoVisible to true. ZIA_INSIGHTS builds an InsightRequest from the session's chat, sends "0" when responseId is null, and sets insightsNavigation to the new insight args, using !model.isShared and model.content. SAVE and OPEN_IN_WINDOW call session.openItem(context, model, false). EXPAND_OR_CLOSE, OPEN_IN_CONVERSATION and CLOSE_PREVIEW work as a toggle on previewItem and isPreviewVisible. OPEN_IN_CONVERSATION then posts a ConversationTarget when the model is saved or has a response id. Any other action does nothing. The lambda ends with Unit because the call site invokes it as a Function0. For the add button, handleAction with true turns out to be the same as openItem with true, so I'll call openItem(context, model, true) directly.

After this, DeferredActionRunner and ComposeLambdaThunk may have other cases still used elsewhere. I need to check their remaining call sites before deciding whether they can be trimmed. Tests should cover each header action separately: INFO flipping infoVisible; ZIA_INSIGHTS with a null and a non-null responseId; SAVE and OPEN_IN_WINDOW reaching openItem with false; a preview action when previewItem is empty and when it is already set; OPEN_IN_CONVERSATION posting only when saved or when it has a response id; and the add button reaching openItem with true.